The hand-written view bindings for the auth2 screens (activate PIN, activate biometrics, reuse PIN, configuration finished) take their layout and view ids from the LayoutResources and ViewIdResources holders in app.auth2, not from the module's R class. That leaves these bindings depending on a separate holder of ids instead of the module's standard resource class. I want every binding to take its layout and ids from R, so that each one names the same resources the layout files declare. Behaviour should not change: the same views, the same lookup order and the same missing-view reporting.

Today each binding imports app.auth2.LayoutResources and app.auth2.ViewIdResources. The inflate method passes LayoutResources.screen_activate_pin (or the matching screen name) to the inflater. bind walks a labelled missingId block, setting id to a ViewIdResources constant before each ViewBindings.findChildViewById call and breaking out on the first null. In ScreenActivatePinBinding the order is action_enable, action_later, main_icon, main_subtitle, main_title, root_screen_container, toolbar. The comment there says action_enable is looked up first, so that is the id reported when both buttons are missing. Nothing about that order needs to change. Only the source of the integers does.

I am replacing both imports with app.auth2.R and switching each reference to R.layout.<name> or R.id.<name> with the same name. I could keep the holder classes and only repoint them at R, but then every binding still depends on a second layer that can drift from the resources, so I am going straight to R. The same mechanical edit applies to ScreenReusePinBinding, ScreenActivateBiometricsBinding and ScreenConfigurationFinishedBinding. ScreenActivateBiometricsBinding also uses main_icon_2, and ScreenConfigurationFinishedBinding uses action_start, so R.id has to define both. Whether anything else in the project still uses LayoutResources or ViewIdResources needs a look before those classes can go. I am not deleting them in this file.

Edge cases stay as they are. attachToParent true still needs a non-null parent. The reuse binding still expects a CoordinatorLayout root. A test should inflate each layout and bind it successfully. It should also confirm that removing a view reports the same first-missing id name as before, especially action_enable for the PIN screen.